Several screens still carry leftover debug strings: local variables that build log-style text such as "gender:" or "result.size():" and are never used, plus an empty loop over denied permissions. They do nothing and clutter the profile screen's callbacks, as well as similar spots in other activities and the push handler. Clean these dead statements out without changing any behaviour users see.

In the user profile activity, three callbacks build strings that nothing reads. The gender picker's onGenderSelected builds genderLog. The two picture-selector onResult handlers each build resultLog from result.size(). The permission onDenied callback loops over permissions with an empty body. These are probably what is left after log calls were stripped out. The string concatenations and the empty loop have no side effects, so deleting them cannot change what the screen does. The gender still goes straight into the view, and the first LocalMedia is still taken with result.get(0). I considered bringing real logging back through a logging utility instead. That would be a separate decision about what gets logged, so I only delete.

The same pattern shows up in ProfileActivity, the SMS countdown code in PhoneBindActivity and PhoneLoginActivity, PushManager's message handler, and WXEntryActivity, so I clean those up together. In WXEntryActivity the unused local code goes, and resp.code is still passed to the event. The existing comments describe behaviour that stays the same after this, such as the nickname-check mismatch and null media being ignored, so I leave them. There is no new behaviour to test. Compiling and a quick check of each flow should be enough.